The chat-skill screen still calls the HTTP response and the list view holders through unclear single-letter accessors: `response.a()` for the body and `helper.N(...)` for setting text. Other screens are moving to the libraries' readable names. This screen should do the same, so it reads and builds consistently with them. What it shows and how it behaves must not change.

Today `ChatSkillActivity` loads the category list. `onSuccess` takes the payload through `response.a()`. It passes that to `handleEntityWithVip`, and if that returns true it stops with no adapter set. Otherwise it calls `deliverResponse` and builds a fresh `CategoryAdapter` from `response.a().getData()`, replacing any previous adapter. In the two nested adapters, the category name goes into `R.id.tv_skillcat` and each child name into `R.id.home_category` through `helper.N`. These names are unclear. The sibling screens (`LoversPhotoClassActivity`, `FjFeedbackActivity`, `FjDownloadTaskActivity`) are switching to `response.body()` and `helper.setText`, and the new `BuzzwordActivity` already uses them. This file has to follow, or it ends up the odd one out.

The fix is a pure rename at each call site: `body()` for `a()` and `setText` for `N`, with the same arguments and the same control flow. That covers the VIP early return, the adapter being replaced on each load, and errors being caught and only printed. I am not adding a wrapper or helper, because every other screen calls the library methods directly. I still need to check that this file's imports and adapter superclass already resolve to the readable library types, as they do elsewhere. A test should confirm the category list and the skill grid still fill with the right names, and that a VIP-handled response leaves the list empty.